In HtmlTextView, parts of a styled type (item type above 1) arrive from the backend as whole HTML documents. Those text views currently receive the full document markup, not just the content. They should show only the document body, as plain text parts already do.

Today, when the bound view is a TextView, HtmlTextView passes bean.getText() straight to BindHtmlAdapter.loadHtmlText whatever the item type is. For parts whose getItemType() is greater than 1, the text is a complete document with head, body and so on. The whole document goes to the HTML loader, so anything outside the body probably turns into stray text or bad layout. Plain parts (type 1 or lower) are fragments already and render fine.

So I branch on getItemType() > 1. For those parts I parse the text with Jsoup, take body().html() and load only that. Other types keep the current path unchanged. That means adding the org.jsoup.Jsoup import, and I should check that the module already depends on Jsoup. A null text is turned into an empty string before parsing, so it yields an empty body and doesn't crash. A test should render a styled part built from a full document and check that the TextView shows only the body content, and that a type-1 part still shows its text as before.